Server addresses are hard-coded all over the app. Request classes, activities and fragments each embed their own full URL, and these point at several different hosts. The search buttons on the popup detail screen are one example. Changing or switching the backend today means hunting through many files and editing every one. All endpoints should come from one shared base address so the server can be changed in one place.

In the popup detail activity, the google_zh and google_en click listeners each build a search link. They take a literal host-and-port prefix ending in "search?q=" and append point.getCh_name() or point.getEn_name(), then pass the result to pushToWeb. The same kind of literal prefix is repeated in the result classes, in the login and friend-list requests, and in the daren and invite-card requests. Some of these hosts differ from each other, so the app probably talks to inconsistent backends. I'll route every one through ConstantsNew.getUrl(path) and pass only the relative path. A per-file constant would still leave the host scattered across files. One resolver also makes environment switching possible later.

This file needs the ConstantsNew import, and its CommonThreadPoolFactory import moves to com.chen.lib.threadpool. That package change probably affects other callers too, and it needs checking that the library is on the classpath. The query string keeps its current form, with the name appended unencoded, so behaviour there is unchanged apart from the host. I still need to confirm how getUrl joins the base and the path, so that no double or missing slash appears. A test should check that getUrl("search?q=") plus a name gives the expected full URL, and that each former endpoint resolves to the configured base plus its original path.